After a silent run has been confirmed, the silence watchdog stays quiet until audible audio comes back, even if playback seeks or the format changes. A seek into another silent stretch is never reported. A flush should start a fresh silence window that gets checked again. Separately, `checkJob` bookkeeping can race between the audio thread, `stop()`, and the scheduled job. A stale job must not clobber a newer one.

Today the flush handler in the audio processor resets `lastAudibleAtMs` and clears `confirmedThisSilentRun`, but it schedules nothing. `check()` deliberately does not re-arm after a confirmation. The comment says only an audible block restarts checks. So after a seek the watchdog has a fresh window but no pending check, and a new silent run goes undetected until sound appears. The fix is to call `armCheck(SILENCE_CONFIRM_MS)` from the flush path when `running` is true, and to update that comment so it mentions flushes. `armCheck` already refuses to reschedule while a job is pending, so arming on flush is harmless if one is already queued.

Flush and `handleBuffer` probably run on the audio thread, while `stop()` and the job body run elsewhere. So I'm making `armCheck` and `stop` `@Synchronized`. The job's own clearing of `checkJob` also needs a fix. It currently sets it to null unconditionally, which can wipe out a job that `stop()` followed by a re-arm has since installed. It should clear it under the same lock, and only when `checkJob` is still itself, compared via `coroutineContext[Job]`. `check()` itself stays outside the lock.

Tests should cover three cases. A flush during confirmed silence followed by continued silence fires the callback again after the confirm delay. A flush after `stop()` schedules nothing. A cancelled old job doesn't null out a newly armed one.